Uploading a watch face to the ZH watch builds packets sized to the full Bluetooth MTU. A single write can only carry the MTU minus its 3-byte header, so packets come out too large. Every packet should fit in one write so the upload goes through reliably.

Today ThemeManager.initUpload takes BluetoothService.getMTU() as the packet size. From that it derives the first-packet payload (MTU-6) and the piece and packet counts. In startUploadThemePiece, later packets get room of mtu - 2. Neither figure allows for the 3-byte header of a write, so a full packet is 3 bytes larger than one write can carry. The fix is to apply the header in one place: initUpload works from getMTU() - 3, and the first-packet payload and the counts follow from that. startUploadThemePiece probably reads the raw mtu directly, so its room for later packets has to drop to mtu - 5 to stay consistent. I still need to check that onePackMaxDataLength there is the value initUpload derives. I also want the Javadoc to say that a packet fills at most one write.

In ZhWatchTest I'll keep the existing checks that the 5000-byte file arrives intact. I'll add a check on every packet written to ZhWatch.WRITE during the upload: each must be at most getMTU() - 3 bytes. The assertion message should give the packet length so a failure shows how far over it went.